Model classes across the codebase import Gson's SerializedName under an unclear alias, c_2, and annotate every field with @c_2("..."). This makes the serialized-name mappings hard to read and search for. Every annotation should use the plain SerializedName name, with the JSON keys and behaviour unchanged.

AddressDetails imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each of its nine constructor properties. The keys are "building", "country", "isocode", "locality", "postal_code", "region", "street", "subregion" and "suburb". The alias gives a reader no hint that these are Gson field-name mappings, and a search for SerializedName misses them. The same aliased import appears in many other model and DTO classes, including the stat event classes and the generated API DTOs. So I am renaming everywhere rather than in this one file.

The fix is purely lexical. I drop the "as c_2" alias and write @SerializedName with the same string argument. An alias resolves to the same annotation class, so serialization behaviour should not change. The one real risk is changing a key string by mistake, for example isoCode's "isocode" or postalCode's "postal_code". A round-trip Gson test on AddressDetails should confirm that each JSON key still maps to its field.